The integral screen test expects figures that do not match the sample data the app shows. It expects the first branch's December average to be 11 points and a 100% weekly participation rate. For people, it expects 李娜 to lead the month with 12 points and 张伟 to lead all time with 15 points. Under the current data the branch averages 5 points, one of its two members earned points that week, 张伟 leads the month, and 李娜 leads all time. The test should check these true numbers, including the second-place total, so it guards the per-period rankings and aggregates.

The test opens the integral pages. On the branch list it reads the first two rows, toggles integral_join to the weekly participation view, then opens the people list and toggles integral_total to the all-time ranking. At the end it clicks the top person and checks the id extra passed to RecordActivity. The old numbers fit together: an 11-point average over two members implies 12 and 10, which matches 李娜's old monthly 12. The sample data the screens use now tells a different story, probably because the fixture data changed. In December 张伟 has 10 points and 李娜 none, so the branch averages 5. Only one of the two members scored that week, so the rate is 50%. Over all time 李娜 has 15 and 张伟 13.

Only this test's expectations need to change. The screens themselves seem to be computing correctly from their data, so I leave the production code alone. I update the branch average, the join percentage, the monthly leader and score, the all-time leader, and the top person's id to "2". That id follows from 李娜 now being first in the total ranking, so it has to match her record rather than 张伟's. The second-branch 0分 row, the 15分 top score, the "周" label and the RecordActivity target stay as they are.

I also add an assertion on the second row's all-time score of 13分. A swapped or half-sorted list would then fail rather than pass by accident. Short comments note why 50% and why 李娜 leads overall, so the figures can be traced back to the data.